Several toasts in the receive/order screen are shown with a bare 0 as the duration instead of a named Toast duration. This works at runtime, but the intent is unclear, lint flags it as a wrong constant, and it hides the fact that these are meant to be short messages. Every toast in this activity should use the proper named duration so the code reads clearly and passes lint. How long the messages stay on screen and what they say must stay exactly as they are.

In this activity several calls to Toast.makeText pass the literal 0 as the duration: the "modification already submitted" notice in the click handler, the two validation messages for an empty or zero head count and day count, the server message shown just before finish() after the request result is parsed, and the "WeChat client not installed" warning in the payment path. Android's makeText expects a value from its duration annotation, and 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the raw number hides that and trips the lint check for wrong constants.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep short rather than switching any of these to LENGTH_LONG, because the point is readability and lint cleanliness, not a change in behaviour. I leave the messages, contexts and surrounding logic alone. That includes the non-short-circuit | in the validation checks and dismissing and finishing without looking at the code field, even though they catch the eye. They are separate concerns and should not ride along with a constant cleanup.

Edge cases are minimal since the value passed is identical. I should search the rest of this activity for any other makeText with a numeric duration so none is missed here. Other activities may well have the same pattern and would probably benefit from the same treatment, but that needs a separate look. There is little to test beyond a lint run confirming the warning is gone for this file. A quick manual check is also worth doing: trigger a validation toast and confirm it still appears briefly.